The result type for form checks has no single agreed name for its error text. This screen passes it as `errorMessage`, while other view models use `message`. Every caller should pass and read the error the same way, as `error`, as `QuestionsResult` already does. Then failures reliably reach the observers.

When a visit-history call fails, this fragment posts a `CheckFormResult` to `viewModel.mutableResult` in one of three ways. It can parse the error body as JSON and take `ResponseMsg` from its `data` object. If that parsing throws, it falls back to `ResponseErrorFormatter.format` with an "Error: " prefix. For other failed responses it uses the same formatted text. All three pass the text as `errorMessage`. Elsewhere, `ErrorViewModel` passes `message` to the same type. The field is probably being settled as `error`, so these call sites have to follow or they stop compiling.

I'm keeping this a pure rename of the named argument. The parsing, the fallback and the posted text stay as they are. I'll also update `VisitHistoryViewModel`'s exception handler, which posts "Poor internet connection". Any observer that reads the old property name still needs a look. A test should check that the `ResponseMsg` text and the formatted fallback both arrive in `error`.